Deleting a photo from the document list calls the helper `d.u.u` through the single-letter methods `k()` and `i()`. Nobody can tell which folder each one means. The delete path should name the vehicle-certificate and personal-certificate directories plainly, so readers can check it and it stays in step with the screens that load these images.

In `DeleteConfirmListener.onClick`, the adapter's `externalStorage` flag decides the folder for `DeleteFactorImageTask`. When the flag is true it uses `d.u.u.k()`, and otherwise `d.u.u.i()`. The file name comes from `names.get(confirm.position)` with ".jpg", read before both parallel lists are trimmed at the same index. The certificate bag fragment uses `u.k()` for vehicle documents and `u.i()` for personal ones. So here `k()` probably means the vehicle certificate directory and `i()` the personal one. The helper is being replaced project-wide by `AppUtils`, with `getVehicleCertificateDirectory` and `getCertificateDirectory`, so this listener should call those instead.

I am keeping this a pure rename. The branch on `externalStorage`, the name lookup, the extension and the order of list removals all stay as they are. I am not wrapping the directory choice inside the task, because other callers pass the directory directly. Each `AppUtils` method should return the same path as the `d.u.u` method it replaces. Other `d.u.u` callers, such as the dialog and pdf helpers, move too. A test should delete from both adapter modes and confirm that the right file disappears from the right folder.